The bottom-sheet dialog fragments still use the old binding access and dismissal hooks, and they import base dialog classes that no longer exist. They need to compile and behave as before against the reworked BindingBottomSheetDialogFragment base. Until they do, the dialogs can't build or ship.

ScanTicketDialogFragment extends BindingBottomSheetDialogFragment and reads the nav host through a `binding` property in two places. One is createNavController, which feeds the lazy getNavController. The other is the layout check before navigateToScanResult. It also still imports unnamed.BaseDialogFragment, which it doesn't use. The base class now exposes the binding through getBinding() instead of the property, so both call sites have to switch to getBinding().navHostFragment and the stale import has to go. I'm keeping the isLaidOut / isLayoutRequested guard exactly as it is, because the nested graph still can only be set after layout.

The same update applies across the sibling fragments. BaseWalletDialogFragment, VoucherDialogFragment and BetBarcodeDialogFragment switch to getBinding(). The Compose sheets drop the dead BaseDialogFragment import, and BetBarcodeDialogFragment drops BaseBindingDialogFragment. BetBarcodeDialogFragment overrides onDismiss, which becomes dismissSheet. Its result must still be set before super.dismissSheet() runs. A test should pin down three things: the scan dialog navigates to the scan result whether or not layout has already happened, the wallet loading overlay still toggles, and the barcode result is still delivered on dismissal.